The summary totals in the sales report list (quantity, amount, cost and gross profit) are summed as floats. On long lists they drift: adding 0.1 ten times gives about 1.0000001 rather than 1. Those slightly wrong totals can show up in the footer figures users read. The four totals should be exact sums of the row values. Repeated recalculation must still not double count. Empty or null lists must still give zero. Existing behaviour for bad or missing row values (an exception) can stay as it is.

Right now `iniall()` resets the four float fields `allquantity`, `alltotal`, `allcosttotal` and `allgain`. It returns early if the list is null or empty. Otherwise it adds each row's string through `Float.valueOf(...).floatValue()`. The getters then pass those floats to `StaticCommon.toBigNumber` or `toBigtotal`. The drift comes from two places. Each decimal string becomes a binary float, and the rounding error adds up with every row. Changing the formatter alone would not fix it, because the error is already in the sum before anything is formatted.

I want to keep a parallel set of `BigDecimal` running sums and build the getter output from them. For each row string I parse with `Double.parseDouble` and wrap it with `BigDecimal.valueOf`. That goes through the double's shortest string form, so an input like "0.1" becomes exactly 0.1 and the sum stays exact. I could call `new BigDecimal(String)` directly, but that is stricter than the current parsing. It rejects surrounding whitespace and suffixes such as a trailing "f" that `Float.valueOf` accepts today. Going through `parseDouble` keeps the accepted input close to what works now. The documented behaviour stays: a non-numeric string throws `NumberFormatException` and a null field throws.

One edge case differs. `parseDouble` accepts "NaN" and "Infinity", but `BigDecimal.valueOf` will throw on them. Under the old code those values would have poisoned the float sum anyway, so an exception is acceptable. The reset at the top must clear both sets of sums, so repeated calls never double count. The empty-list path must leave the `BigDecimal` sums at zero too. I keep the float fields and fill them from the exact sums at the end. Something else in the class may still read them, and that needs a look before I consider dropping them.

The getters will pass `toPlainString()` of each sum instead of a `Float`. That avoids scientific notation for large or very small values. I still need to confirm that `StaticCommon.toBigNumber` and `toBigtotal` have overloads that take a String and format it the same way as the Float versions. If they convert back to float inside, the exactness would be lost at the last step.

A test should check that ten rows of "0.1" give a quantity total that formats as exactly 1, not 1.0000001. Calling `iniall()` twice must give the same totals. A null or empty list must give zero for all four. A non-numeric field must still throw `NumberFormatException`. It should also check that the float fields match the `BigDecimal` totals after a normal calculation.